The black market screens (auction, consign, redemption, the base screen and the consign dialog), along with the black market manager's reply handlers, play sound effects by passing bare byte literals to OutMedia.playVoice: (byte) 4 for a normal confirm/select, (byte) 3 for back/exit, (byte) 6 after a successful buy, consign, pull-off or redemption, and (byte) 0 for the "last page" refusal. Nobody reading these calls can tell which sound plays. Each call should name the sound it means, so the code reads clearly and stays right if the sound table is renumbered.

Every playVoice call in the redemption screen takes a literal sound index. The confirm paths, which are opening item details, buying, selecting a category tab and releasing a pushed list row, all pass (byte) 4. The InfoRequestScreen back button passes (byte) 3. The successful redemption reply, reply code 0 with the message "赎回物品成功", passes (byte) 6. The other black market files use the same numbers, plus (byte) 0 in AuctionScreen when paging past the last page. The numbers mean something only inside OutMedia, so the meaning is hidden from every caller.

I'll refer to the sounds through named constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. OutMedia owns the sound table, so that is where the names belong. A private constant in each screen would scatter the numbers again, and a wrapper method per sound would widen the API for no gain. The constants have to be bytes, or at least fit playVoice's byte parameter without a cast, so the call sites compile without (byte). I need to confirm they carry exactly the old values. The name VOICE_DEFIND is unclear. Its spelling has to match wherever it is declared and used, and I'll keep it consistent across all the files.

This is a rename only. Each call must keep its old numeric value and its second argument of 1, and no branching or message text changes. I'll go through every (byte) N literal in the black market package, so the redemption, auction, consign, prop consign, base screen and manager handlers all switch together and none still uses a raw number. A compile plus a check that each constant equals its old literal is enough to confirm it. Playing through a buy and a back action should give the same sounds as before.